The shared drawer base class that many activities extend is named `setMissingFields`, which reads like a setter and says nothing about what the class is. Give it a name that reflects its role as the common drawer-based activity, so subclasses and their references make sense to readers.

AmountEntryActivity, like setTransactionReceipt, getClosingTime, onCallback and several other screens, extends `setMissingFields`. Its toolbar click handler writes `setMissingFields.setMenuPrepared = -1` before handing the back action to a reflective helper. The name suggests a method, not the parent activity that owns the drawer and that shared static, so every subclass reads confusingly. I'm renaming the class to BaseDrawerActivity. That name matches how the subclasses use it: drawer lock modes, toolbar icons, the shared menu-selection static.

The rename only works if every reference moves together. That means each `extends` clause, each qualified write to `setMenuPrepared`, and comment text that mentions the old name, as in getDistanceMiles. The base class file itself also changes. Reflective lookups by string name, like the helper call in the click handler, still need a check in case any target the base class by its old name. Behaviour should not change. A test should confirm that each screen still builds, still inherits the drawer setup, and still resets `setMenuPrepared` to -1 when its toolbar back icon is tapped.